Several screens and adapters, including the transfer record details screen, look up their views and match click targets through `R.ViewIds`. The standard generated resource class does not seem to expose view IDs under that name, so these files probably do not compile, and the app cannot be built or run.

Every view lookup and click-ID comparison should resolve against the project's real generated view IDs. The screens should behave as before: back, next and return still work on the transfer details screen, and the lists and dialogs still bind their fields.

In `initView`, `TransferRecordDetailsActivity` fills each of its fields (`mXytsLeftBack`, `mXytsState`, the transfer, product and user text views, `mXytsNext`, `mXytsReturn`, `mXytsNextLinear`) by calling `findViewById` with `R.ViewIds.<name>`. `onClick` then compares `v.getId()` against `R.ViewIds.xyts_left_back`, `xyts_next` and `xyts_return`. Android's resource compiler puts view IDs declared with `@+id/` into the nested class `R.id`. These references therefore probably point at a class that does not exist, and the whole file fails to compile. It is unclear why the name `ViewIds` is used. What matters is that it does not match the generated class.

The fix is to point each reference at `R.id` and keep the same resource name, for example `R.id.xyts_transfer_name`. I am not going to add a `ViewIds` alias class or any other indirection. That would mean keeping a hand-written mirror of generated constants in sync. The normal convention is simpler, and every other Android reader expects it. The casts, the listener wiring and the order of lookups stay exactly as they are. Only the qualifier changes.

The click handler needs a moment's thought. It uses an if/else chain with `==`, not a `switch`. That is fine whether or not the `R.id` fields end up final, as they may not be in a library module. I leave that structure alone. The behaviour stays the same:
- With `type == 1`, back and next start `MerchantActivity` and then `finish()`.
- Otherwise they only finish.
- Return finishes, and the code after it relies on `finish()` only marking the activity to close.

I also need to check that every name used here actually exists as an `@+id` in the layout this activity inflates. A typo that was hidden behind the bad qualifier would now show up as a compile error, or as a null field at runtime.

The same mistake appears elsewhere, so one file alone will not make the build pass. `MyExpandableNewAdapter`, `MerchantInformationDialog`, `ReplacementRecordFramentAdapter`, `TaskListActivity` and `SFTThisMerchantActivity` all need the same qualifier swap. I will search the whole project for `R.ViewIds` so none are left behind, including any in Kotlin files or in code that is rarely built.

A test should pin down a few things:
- The project compiles.
- Launching `TransferRecordDetailsActivity` leaves every looked-up view non-null.
- Clicking back or next with `type` 1 fires an intent for `MerchantActivity` and finishes the activity.
- Clicking return finishes it.

A Robolectric-style test for the adapters that checks the ViewHolder fields are bound after inflation would catch an ID that is missing from its layout.